A live room whose view settings have no view base (pvBase comes back empty) fails to load its detail page properly and never shows its participant count. Separately, one failed periodic refresh of a live room stops refreshing for good. Both should keep working.

Right now the detail callback calls Integer.valueOf on getPvBase() unconditionally. An empty string throws NumberFormatException, so requestViewCount and the liveInfo assignment after it never run. The server sends either a decimal integer or an empty string when no base is set. I guard the parse with TextUtils.isEmpty and leave pvBase at whatever it already holds. That is narrower than wrapping the parse in a try/catch, which would also hide values that really are malformed. A string of only whitespace would still throw. LiveImageDetailFragment and NewLiveDetailFragment repeat the same parse, so they get the same guard.

onError currently only logs. The refresh loop probably re-arms itself only on success, so one bad refresh ends polling for good. When loadType equals refreshLoadType, I post message 0 on refreshHandler again after REFRESH_INTERVAL_MS. Initial loads stay as they are. The test should set pvBase to empty and check that "人参与" appears. It should then feed a broken item, advance the looper past a refresh, and assert that refreshHandler has a message queued. For that, refreshHandler probably has to be reachable from the test.